Financial calendar entries have no natural ordering, so lists of them can't be sorted by time of day without ad-hoc comparators at each call site. Calendar items should order by their "HH:mm" time text, with untimed items placed first.

Right now FinancialCalendarDataModel is a plain bean holding content, currentValue, time, date and other fields. It defines no ordering, so anything that wants the day's events in chronological order has to write its own comparator. The time field is a string in "HH:mm" form. Because that form is zero-padded, plain lexicographic comparison already matches chronological order, so I don't need to parse it into a time type.

I'll make the class implement Comparable<FinancialCalendarDataModel>. A null time is treated as the empty string, which sorts before any real time, so untimed entries come first and nothing throws. The ordering assumes the format stays "HH:mm". Something like "9:30" would sort wrongly, and a test should pin that exact format. The comparison ignores date, so it is only meaningful within a single day. I'll note the rule in the class doc. Tests should cover two timed items, a null against a timed item, and two nulls comparing as equal. Callers that sort these lists should probably be checked to make sure they rely on this order.